Every test class that talks to the fake backend repeats the same code. Each one has a field, a @Before that creates the backend, and an @After that stops it. SignInTest and HomeTest also each keep their own copy of a click helper that performs a click and then drains the main looper. I want the backend's start and stop, and that click helper, defined once and shared by all these test classes. New tests should then be harder to get wrong, for example by forgetting to stop the server.

Right now the TestBackend constructor creates and starts an HttpServer on 127.0.0.1 at port 0. It then points urlBackend at that server, and stop() shuts it down. Each test class has to call these itself. SignInTest, HomeTest and TicketsTest each hold a mutable field, construct the backend in @Before, and call stop() in @After. If a class leaves out the @After, the server stays up. SignInTest and HomeTest also each carry an identical private click that calls performClick and then idles the main looper.

JUnit 4's ExternalResource already models setup and teardown around each test. So I'll make TestBackend extend it and move the server creation from the constructor into before(). before() throws IOException, which is allowed because its signature throws Throwable. stop() becomes after(). Because the server now starts inside before(), the server field can no longer be final. Each test class then declares a public final @Rule field. TicketsTest still needs its @Before to set the maintenance id, and I'll rename that method signedIn. Rule before() runs ahead of the class's own @Before methods, so if that setup ever depends on urlBackend, it will find it already set. I'll move click into TestBackend as a public static method so the tests can import it statically, the same way they already import started and waitUntil. The rule lets me drop the now-unused After imports, and the Before imports in SignInTest and HomeTest. The existing tests passing unchanged is the check that nothing moved in the lifecycle.